On the contact update screen, typing in the email field triggers the mobile-number change handling, and typing in the mobile field triggers the email change handling. The two fields' text watchers are crossed. Each field should notify its own handler, so that validation and state updates apply to the field the user is editing.

In this binding's setup block, emailEditText gets its text watcher from mSecondFocusListener and mboundView3, the mobile field, gets mFocusListener. According to the comment, source 3 routes to onMobileChanged and source 2 to onEmailChanged. So email edits currently reach onMobileChanged and mobile edits reach onEmailChanged. The comment describes the wrong wiring, so fixing only the comment would not help. What I want is email on source 2 (onEmailChanged) and mobile on source 3 (onMobileChanged). That means swapping the two listener arguments in the setTextWatcher calls and rewriting the comment to state the intended mapping.

I still need to check that mFocusListener is in fact built with source id 2 and mSecondFocusListener with id 3, because the comment is my only evidence of that mapping. The dial code's mExpandClickListener and the submit button's mCloseClickListener are not affected. A test should type into each field and assert that only its matching callback, onEmailChanged or onMobileChanged, receives the text.